Our SOAP calls are meant to ask the server to close the connection ("Connection: close"), but that header is only set once the request has already been made, so it has no effect. Every web service call across the app should send it with the request itself.

At the moment, PublicFeedbackActivity calls androidHttpTransport.call for displayPublicFeedback with just the action and envelope. Only after that does it fetch getServiceConnection() and call setRequestProperty("Connection", "close"). By then the request has already gone out, so the header never reaches the server. It is probably ignored on a fresh connection that is never used, or at best it does nothing useful. The same pattern is copied in LibraryActivity, FormDitributeActivity, BirthdayWishActivity, BusRouteListActivity, DisplayStudentsActivity, StudentFilterActivity, DisplaySDPAdapterAdmin and UnitProgressAdapter, and likely in other files too, so I'll fix them all the same way.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty. Using it means the header goes out with the request. I pass Collections.singletonList(new HeaderProperty("Connection", "close")) so I don't have to build a mutable list for one header. The exception handling stays the same. A test should check that the outgoing request carries Connection: close, and that the response is still parsed as before.